The scale bar's border renders as a solid filled block in the border color instead of an outline, so it hides whatever the bar should frame. It should draw as an outline, like route segments do. Also, the scale bar's unit-length calculation currently depends on the guidance info view model. The scale bar should work out meters per unit on its own, without that dependency.

`drawBorder` in `ScaleBarStyle` calls `renderer.fillRect` with the destination rect and an opaque color built from `color`. That paints the whole area instead of its edge, which is why the border looks like a block. The fix is to call `drawRect` with the same arguments. `RouteOverlay.drawSegment` changes alongside this and passes `right` and `bottom` to `drawRect` cast to `int`, while `left` and `top` stay floats. So I cast the same two values here to keep both callers consistent. I still need to check the `drawRect` overload to confirm those parameter types and what the truncation does to the right and bottom edges.

In the fitting calculation, `meters` divides `maxWidth * meterPerPixel` by `BaseGuidanceInfoViewModel.metersPerUnit(label.scale.unit)`. Pulling in a guidance view model just for this one helper is an unwanted dependency. I replace it with a local check: `ScaleUnit.KILOMETER` maps to 1000 and every other unit maps to 1. After that, the `BaseGuidanceInfoViewModel` import can go. I still need to confirm that `ScaleUnit` has only metric units, because an imperial unit would get the wrong divisor. A test should pin down the commented example: with maxWidth 240 and 3.5 m/px, a meter unit gives 840, and a kilometer unit truncates to 0 and is then raised to 1.